When the record store cannot be opened, for example because it is full, the options screen should still take effect. Today, toggling a setting such as sound and then returning to the menu or reloading options appears to hit a null store and fail. The toggle should stay in memory, and both loading and saving should degrade quietly instead of breaking the game.

In MineMIDlet, both the save path and loadOptions first try to open the store. If opening and then creating both throw RecordStoreException, they only print a message ("save Record err" or "Open RecordStore err") and leave rs null. After that they carry on and call rs.closeRecordStore() or rs.getRecord(1) on the null reference. Those calls are inside try blocks that catch only RecordStoreException, so the NullPointerException probably escapes into the command handler. I could widen the catches to include NullPointerException, but that would hide real bugs. It is clearer to return early when rs is null and leave the in-memory fields as they are, and I will say so in the loadOptions comment.

The test needs the emulator to refuse every store operation. I will swap the Common host's RecordStoreManager for a Proxy whose every call throws RecordStoreFullException, and restore the original in a finally block. It then toggles sound in the options screen and checks that we land back on MenuCanvas. It also calls loadOptions directly and asserts that soundOn is flipped rather than reset, then puts soundOn back so later tests are not affected.